The history tab (SyviDor) route today only draws a titled screen around a generic content call. It does not show the operations history the way the first version of the app did. The tab should look like that first version again. It needs a scaffold with the "tab_history" title and, below it, a scrolling list with the program filter dropdown, a "no data" line while there are no operations, and one card per paged operation. Taps and selections should still go to the view model.

Right now `route` resolves the view model when defaults bit 1 is set. It builds its intent sink with `ScreenRoutes.sink`, reads the state, and hands everything to `ScreenRoutes.screen` with the title string and a lambda that calls `content(state, onIntent, c, 8)`. Nothing in that path collects the state's paged operations flow, so the route cannot draw a paged list itself. I want the route to collect `state.pagingDataFlow` into paged operations with `v6.j_2.a`. It should then draw a scaffold whose top slot is the title text and whose body is `app.leagues.ScreenContentLambda` at kind 7. That class carries the operations, the state, the intent handler and the compose context. Its default kind produces the lazy column in `app.compose.motion.ComposeLambda` kind 8. I'm going through the scaffold directly rather than extending `ScreenRoutes.screen`, because that helper only gives a content lambda and I need the paged items and the context in the body. The intent handler switches to `app.ui.util.UiComposables.intentHandler`, typed as `EventHandler`. I still need to check that `ComposeLambda`'s cast to `qh.c_2` holds for that object.

The empty case matters: the "no data" line must appear only when the operation count is 0, and the dropdown must stay visible either way. The old `content` function may become unused, so I'll check its other callers. A test should pin down three things: the title in the scaffold, the dropdown plus empty line with no operations, and one row per operation otherwise, with a selection reaching the view model.